The uniqueness check on persistent IDs never reports anything. Two providers in the same list with the same persistent ID get through silently. The check should detect repeated IDs and go on to its existing duplicate handling, because IDs that are meant to be unique must not collide unnoticed.

Right now checkUniquenessPersistentIds counts entries where TextUtils.internEquals(l.getPersistentId(), l.getPersistentId()) is false. That compares each element's ID with itself. It is presumably always true, so the count is presumably always zero and the method returns early every time. The code after the early return, which builds persistentIdMap sized by duplicatePersistentIdCount, never runs. The bug is that each element is compared with itself instead of with the elements before it.

I'll keep a HashSet of the IDs already seen and count the elements whose add returns false. That is one linear pass, and it keeps the count semantics the rest of the method expects, so the existing follow-up code needs no change. Because the predicate now has side effects, I should confirm that list.count evaluates each element exactly once, in order. Null IDs: HashSet accepts them, so two null IDs would count as a duplicate. I should check whether the later code handles that. A test should assert that a list with no repeated IDs passes quietly. It should also assert that a list with one repeated ID now reaches the duplicate-handling path.